Coupon pricing code in CouponsVo wraps each ticket-info lookup in an explicit cast to TicketOrderInfoVo before it reads the privilege price. The cast adds noise and hides what type the list holds. Clean it up so the code reads plainly and keeps the same behavior.

In the coupon branch for ticket-type coupons, CouponsVo reads the first element of originalPrivilege.getTicketInfos(). It casts that element to TicketOrderInfoVo, then calls getTicketPrivilegePrice(). It does this once to parse orginalTicketPrice and again in the else branch for setRemainPrice. The casts are probably left over from a time when the list accessor returned a raw or loosely typed list. If getTicketInfos() now declares its element type, the casts add nothing. The same cleanup is happening in MessageVo and MemberCardVo, where a generic BaseVo lets mo be used directly.

I will drop the casts and call getTicketPrivilegePrice() on the element directly. I leave the parse, the try block, the remainPrice check and the sticky cantUseAnyMore flag as they are. I still need to confirm that getTicketInfos() really returns a list typed as TicketOrderInfoVo, or this won't compile. Behavior should not change, including for an empty list or a non-numeric price, so the existing coupon tests should pass unchanged.